The feedback request task is written against library types with short, opaque names: the result holder, the subscription set, the observer cast and the scheduler call. Nobody can tell from reading it what the result object does or which thread the work runs on. The FeedBackApi reference also points at a package location the project is moving away from. Its sibling request tasks share the same problem. The task should read in ordinary, recognisable reactive-library terms, without changing behaviour for callers of getResult.

Today FeedBackTask keeps a final result object created by a_2.Lv(). Its execute method takes a b_2 subscription set. It chains api.fetch(params) through .b(e.Lu()) and .c(e.Lu()), subscribes the result cast to f_2, and adds the subscription to the set with .a(...). What these names mean is unclear from this file alone. The neighbouring tasks use the same pattern, and that pattern reads like subscribeOn/observeOn on a scheduler, a subscribe call, and an add on a composite subscription. I plan to express it with RxJava 1 types: an AsyncSubject created with AsyncSubject.create(), a CompositeSubscription parameter, Schedulers.io() for both subscribeOn and observeOn, and a raw Observer cast when subscribing the subject. I'll keep both scheduler calls rather than collapse them, because that matches the existing chain and the other tasks. FeedBackApi is imported from adapter.DataRepository instead of data.api, so I need to confirm it is declared there.

The change ripples outward. RequestTask's abstract execute signature probably has to take CompositeSubscription too. The other tasks (Vos, Banner, Balance, CallLog, Contact and others) get the same treatment. Every caller of getResult now receives an AsyncSubject and needs checking. The main edge case is AsyncSubject semantics: it emits only the last value, and only once the source completes. Subscribers that attach after completion still get that value, and errors pass straight through. A test should pin down exactly that. It should also check that params reach fetch unchanged and that the same instance comes back from every getResult call.